Screens that have to stop paging have no way to turn load-more off through the RefreshManager: an empty first page, or a list such as cloud album photos that arrives in one response. After a reset the footer always goes back to NORMAL, so the list may keep asking for a next page. These screens need a way to switch paging off so the footer shows complete and no more pages are requested.

Today `onLoadMoreReset(boolean hasMore)` ignores `hasMore`. It calls `showLoadMoreIndicator()` and then sets the `LoadMoreWrapper` footer to `State.NORMAL` unconditionally. RefreshManager already holds `loading` and `refreshEnabled`, but nothing tells it that paging is unwanted. The activities being moved onto RefreshManager (ColumnActivity, ChannelManagerActivity, SelectCloudImgActivity) used to call `setLoadMoreEnabled` on an older helper. They now need the same call on `refreshManager`.

I'll add a `loadMoreEnabled` field, default true so current behaviour stays, plus a public setter. When it is false, a reset puts the footer in `COMPLETE` instead of `NORMAL`. I'm deliberately not wiring `hasMore` in here, since that would change behaviour for every caller. The existing null check on `loadMoreWrapper` stays. ChannelManagerActivity sets the flag back to true on a non-empty page, so the setter has to work in both directions. A test should check that a reset with the flag off yields COMPLETE, and that with the flag on again it yields NORMAL.